When a comic search result comes back, there is no way to ask the comics database which comics in the current collection already match it. The search flow needs that to mark matching issues as already owned, either by the exact issue or by series. The answer should be grouped by collection status.

The base Database is gaining an abstract getExistingCollectibleIds(CoreSearchResult, forceMedia, collectionHash). Its contract: return the ids of matching collectibles in the collection with that hash, grouped by status. Match on the result's own catalogue id when forceMedia is set, otherwise on its series. ComicDatabase has to implement it or it no longer compiles. DatabaseHelperComics is getting a matching method that takes a ClzId and runs the loader. So the comic side only needs to turn the search result into a ClzId and delegate through getHelper(). That getter already reacquires the helper if it has been closed.

For comics, the catalogue identity is the issue plus its series. I cast to CoreSearchResultComics and build a ClzIdComic from getIssueID() and getSeriesID(). That puts the series-versus-issue choice in the loader rather than here. A wrong result type would throw ClassCastException, which seems acceptable because this database only sees comic results. I pass forceMedia and collectionHash through unchanged.

A test should check three things. Matching by issue with forceMedia set. Matching by series without it. Limiting to the given collection hash.